Two helpers in the mediation code have names that mislead readers. `AdapterVersionProvider` looks up mediation sources by id and has nothing to do with adapter versions. `AdapterRef` is really just a holder for a weak reference. Rename both throughout so that anyone reading the request and controller code can tell what they do. The rename must not change any behaviour.

Today `InitAdRequest` keeps its adapter in an `AdapterRef<MediationAdapterBase>`, and the comment on it says the adapter is held weakly. It also resolves `networkName` through `AdapterVersionProvider.getById(networkId).name`. That class is the registry of mediation sources: callers use it to look a source up by id, read its settings and get its adapter. "Version provider" describes none of that. `AdapterRef` is equally odd, because `MediationRequestBase` uses the same holder for load and signal callbacks, which are not adapters at all. I am renaming the registry to `MediationSourceRegistry` and the holder to `WeakRefHolder`, and adding a doc comment on the registry. I prefer this to leaving the names and only adding comments, because the names show up at every call site.

In this file only the imports, the `adapterRef` declaration and `networkName` change. The other users also need updating: both `MediationRequestBase` variants and `ScreenAdController`. In the one `MediationRequestBase` that uses callback refs, accesses go through `.ref?.get()` without casts, which probably means the holder's field is now named `ref` and is typed by its parameter. Whether that holds still needs a check. No new tests are needed. The existing suites should still pass, particularly the log tag for `networkId` 33 ("Main") and the lookup of `networkName`.